The interest transfer/reversal journal logic decides between prepaid (early) and accrued (latter) interest by comparing the loan header's interest rate kind against the bare numbers 0 and 1. This happens in several places: the amount calculation, the debit/credit choice, and the account-code selection. The capital kind, meanwhile, is already compared against a named value. The bare numbers make the rules hard to read and easy to get wrong if the codes are ever revisited. These checks should use the loan header's named interest-kind values, and journal amounts and accounts must stay exactly as they are now.

Right now this class branches on `loanHdrDto.getLMH_INTEREST_RATE_KBN()` compared against the literals 0 and 1 in several places. Kind 0 is prepaid interest and kind 1 is accrued interest. The amount calculation uses these literals to decide whether `kin` is scaled by the days from the base date to the end date or by the days from the start date to the base date. In both cases the per-day amount is rounded to 4 places with HALF_UP. The two line-building blocks use them to pick the DC_KBN and to choose among deferred, receivable, prepaid and accrued account codes from `lmUseMst`. The `sWK_AT_*` assignments for case 2 repeat that same account choice. The same compound conditions already compare the capital kind against `LM_LOAN_HDR.CAPITAL_KBN_CREDIT`. So the code is inconsistent: one half of the condition is named and the other half is a magic number.

Nothing is functionally broken. The problem is readability and fragility. A reader has to lean on the nearby comments to learn that 0 means prepaid and 1 means accrued. The comments themselves mix in literal numbers, such as "capital kind 3", which shows how easily the meaning drifts away from the code. I want every interest-kind comparison to say what it means.

The natural fix is to use the interest-kind constants on `LM_LOAN_HDR`, which is where `CAPITAL_KBN_CREDIT` already lives. I'll use `INTEREST_RATE_KBN_EARLY` for prepaid and `INTEREST_RATE_KBN_LATTER` for accrued. Before relying on them I need to confirm that EARLY really is 0 and LATTER really is 1. A swapped mapping would silently flip amounts and accounts. I also need to check their declared type. If the getter returns a primitive, or the constants are primitive ints, `==` keeps its current numeric meaning. If both sides were boxed, `==` would compare identity, which is a risk worth ruling out. I could restructure the branches with a switch or an enum, but that would widen the change. A straight substitution keeps the logic easy to review line for line.

I am deliberately keeping the rest of the structure untouched. The `&&`/`||` precedence in the debit/credit conditions stays as it is, and so does the odd `}if(` sequencing, where the second check is a separate `if` and not an `else if`. Because the two kind values are mutually exclusive, that sequencing does not change the outcome. Any other interest kind still falls through with no account codes set and no amount reassigned, same as today. The comment noting that only kinds 0 and 1 reach the account selection still holds.

Every occurrence has to change together: the two amount branches, the two compound conditions in the transfer and reversal line setup, the nested account selection under both capital branches, and the case-2 `sWK_AT_*` selection. If I leave even one literal, the inconsistency remains. The comments that quote kind numbers can stay, since they still describe the values correctly.

A test should confirm that behaviour is identical. For prepaid interest, the comment's example should still hold: 3000 over 30 days is 100.0000 a day, and with 10 days left the result is 1000.0000. For accrued interest, the multiplier should be the days from the start date to the base date. The test should also cover the account codes and DC_KBN for all four combinations of credit versus non-credit capital kind and prepaid versus accrued interest, in both the transfer and reversal paths.